The activities that load native ads check the context with a helper, `o.i.b`, from an unclearly named support class, `b.b.k.o`. That makes them depend on that class just for a null check. I want this check done with the standard Java library instead, and it should fail the same way with the same message, "context cannot be null".

Right now, before `AmongPrincipaleApp` builds the native ad loader, it calls `o.i.b(this, "context cannot be null")`. It does the same in a few sibling activities, such as `AmongDownloadAct` and `AmongDetailActivity`. The import of `b.b.k.o` is there only for that call. Judging by the message, `o.i.b` is a null check that throws. I'll replace it with `Objects.requireNonNull` using the same message, so the check stays readable and any failure still carries the same text. `this` is never null inside an instance method, so the check cannot fire either way. I still keep it rather than drop it, so the code reads the same as before. The real gain is losing the `b.b.k.o` import.

Besides the call, I need to import `java.util.Objects` and remove the `b.b.k.o` import. `Objects` needs API level 19. The project's minSdk still needs a look, because I don't know it. The same edit goes into every activity that uses this pattern. I should grep for any remaining `o.i.b` calls. A test would only confirm that native ad loading still starts when ads are enabled.